In edit mode, each day header in the file list shows a "Select all" label, but tapping it does nothing useful. The label should select every file under that day, or clear them once they are all selected. Its text should read "Select all" or "Cancel select" to match the day's current state. The screen's selected-count display must also update afterwards, so users can select a whole day at once.

Right now the header branch of onBindViewHolder sets the date text and shows tvSelectAll only in edit mode. It records the view in headerSelectArray, but it gives the label no click handler and never changes its text. There is already a selectRangeChange helper that marks a span of items and notifies that range. So what is missing is working out a day's span and wiring up the label.

A day runs from the header plus one up to the position before the next entry in headerPositionList, or to the end of itemList. I'll add dayEnd to find that position and isDaySelected to check whether every file in the span is selected. A day with no files counts as selected, so its label shows the cancel text. In the click handler I use holder.getAdapterPosition() instead of the captured position, because positions can shift after binding. The handler toggles with selectRangeChange, then calls notifyItemChanged on the header so its label text is rebound.

The browsers only learn about selection through the row click listener. So after toggling I invoke clickListener with the header's itemView. HSLocalBaseFileBrowser and HSH100IBaseBrowser now treat a header click as a request to send SendMessageSelectCount, using the operation data's file count. That probably relies on selectRangeChange keeping that data in sync, which still needs a look. A test should cover selecting, then clearing, a middle day and the last day, and check the label text and the count that is reported.